The teacher-selection presenter and its contract are named and documented as if they load class settings by a care or class id. What they actually do is fetch the list of teachers for a shop. The names and docs should say that, so callers and readers aren't misled about what the call does or which id it takes.

Today TeacherSelectPresenter implements ClassesSettingsContract.Presenter with loadClassesSettings(String careId). The contract declares it as loadClassesSettings(String classId), and its Javadoc says it "Loads settings for one class". The body just calls classesApi.getSelectTeacher with that id and delivers a List of TeacherListBean. So the method name, the parameter names and both comments disagree with each other and with the behaviour. The id is actually a shop id; SelectTeacherFragment passes its eId in setCurrentPage.

I'm renaming the method to loadTeacherList(String shopId) in the contract and in the presenter, and updating both doc comments to talk about a shop's teachers. Renaming the whole contract interface would touch more call sites, so I'm leaving the interface name alone for now. SelectTeacherFragment's call and its isLoadMoreEnabled comment need the new name. Other implementers or callers of the contract probably exist and still need a check. A test should confirm that loadTeacherList forwards the exact shop id to getSelectTeacher.